The USS Nimitz parking block plays its "carhurt" sound whenever a block next to it changes. Setting a block on top of it makes the car noise, which is wrong. The sound should still play when the block is placed, and placement should still keep the metadata it returns. It should also play when a player breaks the block, which currently makes no sound, and never because a neighbour was set.

Right now the parking block's test places it at -6, 64, 2 in a fresh server world. It sets planks at -6, 65, 2 and expects the sound count to go from 2 to 3, with the new carhurt1 sound centred on the block at -5.5, 64.5, 2.5. So the sound hangs off the neighbour-change path. I'll take it off that path and tie it to the block being broken by a player. The placement sound and the 7 returned from func_149660_a stay as they are. I'd rather not hook general block removal, because that would also fire when a neighbour or a command replaces the block.

The test has to drive a real player break. So it should use the client world from Minecraft.func_71410_x().field_71441_e and break the block through the player controller's func_78751_a on side 1. That world may already hold sounds from other tests, so I'll record the count after placement rather than assert a fixed 2. The test should then pin down three things. Setting the neighbour leaves the count unchanged. The break call returns true and leaves air at -6, 64, 2. Exactly one more carhurt1 sound plays at the block's centre. Whether the break hook fires only on the client or also needs a server-side counterpart still needs a look.